When the confession wall is re-created, for example after Android ends the process and the user returns, its second tab stops being the second list. The re-created fragment falls back to the default type, so it shows the first tab's confessions under the first title while the pager still labels the page with the second title. Both tabs should keep their own list and title across re-creation, so the wall looks the same after a restore.

ConfessionListFragment holds its type in a constructor property that defaults to 1, and the type decides both what loadConfessionList fetches and which title getTitle returns. On a normal start the wall passes the type itself. After re-creation the fragment manager rebuilds the fragment through the no-argument constructor, so the value is lost and every restored page becomes type 1. The pager adapter probably still reports the second title for position 1, so the two disagree. A saved-state field would not help here, because the fragment has already been constructed before any saved state is read. The arguments bundle is what the fragment manager hands back to a re-created fragment. So I'll write the type into the arguments in an init block and make type a getter that reads it back with requireArguments. Callers that pass the type to the constructor don't need to change. A default-constructed fragment still gets 1.

The test builds ConfessionWallActivity with Robolectric, runs setup and then recreate. It looks up the restored second page by its "android:switcher:<view_pager id>:1" tag, which is the name FragmentPagerAdapter gives the pages it adds. It then checks that the page's TitleProvider title equals the adapter's page title at position 1. A mismatch there is exactly what the bug produces.